Screens such as the bio modal get their view models from the plain Compose view-model factory. That factory cannot build view models whose dependencies are supplied by Hilt. These screens should obtain Hilt-provided view models so injected dependencies resolve at runtime and screens open without crashing.

MyBioModalScreen currently gets MyBioModalViewModel from the plain viewModel() helper. That helper uses the default factory, which probably only handles no-arg or SavedStateHandle constructors. If the view model has injected constructor parameters, creation fails when the screen is composed. The same pattern appears across ShareQrPopup, TorteBexModal, SettingsAdditionalScreen, TimelineScreen, InviteScreen, ThemeButton, HomeOnboardingScreen, DefaultVariantPaywallScreen, BelvaNiaPickContent and PaywallScreen. So I'll swap viewModel() for hiltViewModel() everywhere rather than writing custom factories per screen. hiltViewModel() still scopes to the nearest ViewModelStoreOwner, which is the navigation back stack entry under NavHost, so lifetime stays as it is. Only the import and the call change.

Some things still need a look. The dependency on the hilt-navigation-compose artifact has to be in each module's build. Each view model probably needs @HiltViewModel with an @Inject constructor. The host activity needs @AndroidEntryPoint. Where a composable takes the model as a default parameter, callers and previews that pass their own instance are unaffected. A test should check that each screen composes inside a Hilt test and gets a working view model instance.